When a conversation's store entry doesn't exist yet, the fallback insert writes a row without its team and conversation identifiers, so the entry can't be found later. Also, recent-conversation loading should reliably reuse team lookups instead of losing cached entries mid-iteration.

In the update-or-insert path, I try an update first, and when it affects no rows (r <= 0) I call insertWithOnConflict on ConversationStore with the same values. Those values are probably built only with the mutable columns used by the update, whose WHERE clause carries teamId and conversationId. So the inserted row lacks its keys and is effectively orphaned. I put teamId and conversationId into values just before the insert. I don't add them before the update, since setting key columns there is pointless. A test should cover a missing row: after the call, the row must be queryable by teamId and conversationId.

In queryRecentConversation, the per-call team cache is a WeakHashMap keyed by Integer. Integers outside the boxed cache range have no other strong references, so entries can be collected mid-loop, which defeats the cache and forces repeated lookups. The map is local and short-lived, so a plain HashMap costs nothing in memory retention. I swap the import accordingly.